The review tests for weekly reports all have zhangsan write and submit a report before 王建国 reviews it, and the weekly-report tests use zhangsan too. A person can have only one report per week, so once these tests share the same records they probably collide: a second "new report" for zhangsan in the same week does not give the expected fresh row. Each test should work with its own writer, who still reports to 王建国, so the tests pass whatever order they run in. Row texts should also be read only after the list has been laid out.

Today `reportToReview()` takes no arguments. It calls `WeeklyReportTest.newReport()` and `writeAndSubmit` as zhangsan, logs in as wangjianguo, opens 周报, switches to 待我审核 and waits for the row "姓名：张三(215)". Both review tests, `leaderEvaluatesAnEntryAndTheReportIsApproved` and `leaderReturnsAllEntriesInABatch`, go through that one path. The batch-return test then logs back in as zhangsan and expects a "状态：Reject" row next to 张三's name. `newReport()` has zhangsan hard-coded as well, and the `WeeklyReportTest` cases use it.

The likely cause is that reports are one per person and week. When the data persists between tests, or the order changes, zhangsan's second "+" in the same week probably does not give a new "状态：New" row, or it opens the report an earlier test already submitted or returned. The returned-report check can also pick up a stale Reject row left by another test. I want each test to own a writer: zhangsan for the evaluation test, lisi for the batch return, and in `WeeklyReportTest` liuyang and wangjianguo himself. So `newReport` takes a user and password, and `reportToReview` takes those plus the name row the leader looks for. The Reject check then logs in as lisi and looks for "姓名：李四(216)". The test only works if lisi's leader is 王建国 and 李四's number is 216. I still need to check that in the seed data.

I could reset the data before each test instead, but that is a bigger change to the test harness than giving each test its own account. It also would not help the other suites, which read months and scores those tests change. Picking writers is simple and stays inside the tests.

A second issue is reading row texts with `AppRun.texts` on a RecyclerView that has not been measured or laid out. Under Robolectric the rows may never be bound, so a wait can time out even when the data is there. `OaRun.child` already measures and lays out before searching. I'll move that step into a new helper, `OaRun.rows`, have `child` call it, and use it in every wait on list contents in these files. While in `OaRun`, the toast wait should read the text of the latest toast's view and check for null. I think a plain `getTextOfLatestToast` does not match every toast the app shows, but I should confirm that.

Other tests share the same records, so they need to tolerate one another. `StatisticsTest` can no longer assume the latest scored month is 2026-11 with 4 people. It should accept any month starting with "20" and a positive head count, and check the 94.50 average only when the month shown is 2026-11. The `MonthlyScoreTest` check for 陈晓东 showing 未评分 also depends on state another test may have changed, so I'll drop it and wait on 刘洋's row for 正在评分. The tests should pin down that the leader sees the right writer's row in 待我审核, that evaluating gives "优秀(36.0)", and that a batch refusal puts the report back in the writer's own list as Reject.